The trips summary list gives a row to every day in the trip history answer, including days whose summary is null in the JSON. Such a row has nothing to draw and can break the list. Days with no summary should get no row.

The adapter's constructor copies every key of TripHistoryModel's response.tripMap into the keys list. getCount uses that copy. getItem, going by the comment, looks the key up in the live map, so a key whose value is null yields a null item. That row has no summary to render, and the row code probably dereferences it. The fix belongs where keys is built. I iterate the map's keys and keep only those whose value is non-null. That way the count and each position stay consistent with each other. I could guard inside getView or getItem instead, but that would still count the null day and leave a blank or broken row.

One edge case remains. A value that goes null after construction is still looked up live by getItem. I leave that alone. A test should put a null value for one day into tripMap, reopen the summary list, and check that the list has exactly one child, i.e. only the day with a real summary.